The request methods on MessageSender are named only by opaque endpoint letters, so every caller reads as an arbitrary letter call. Callers should instead show which social action each request performs (like, unlike, follow, unfollow, block, unblock), so intent is clear and mix-ups are harder.

Today MessageSender exposes six one-line methods, postToEndpointX, U, M, N, W and V. Each forwards the id and callback to postRequest with the matching config field. The letters say nothing about intent. The call sites do, through handler names and toasts like "取消喜欢成功" or "加入屏蔽成功". Working back from those, X is cancel-like, U is follow, M is shield, N is cancel-shield, W is like and V is cancel-follow. I'm renaming the methods to postCancelLike, postFollow, postShield, postCancelShield, postLike and postCancelFollow. The config fields endpointX and the others stay as they are, so each method still hits exactly the same endpoint. Renaming the config entries too would spread into configuration I'd rather leave alone here.

This is a pure rename, so every caller has to move in the same step. That means MyFollowActivity, MyLikeActivity, UserInfoActivity, MeetVideoAdapter and PhotoPagerAdapter. The compiler will flag any call I miss. A test should check that each new method posts to the same config endpoint as the letter method it replaces.